The app is gaining an explore tab, a toolbox tab with translation and character lookup, a Tang poetry screen, tool screens (idiom search, length conversion) and a translation language popup. Today the data binding mapper only knows the agreement and policy layouts, so inflating these new layouts through data binding yields no binding. Every new data-bound layout needs to resolve to its binding class.

The mapper's getDataBinder checks the layout id against R.layout.activity_agreement and R.layout.activity_policy. For any other id it returns null. Screens like ChengYuActivity and ConvertActivity call DataBindingUtil.setContentView with R.layout.activity_tool and then use binding.back, binding.input and the rest right away, so they would fail as soon as they open. The translation popup goes through LayoutTranslateChooseBinding.inflate, which calls DataBindingUtil.inflate on R.layout.layout_translate_choose. The box fragment has the same problem.

I'll add one branch for each new layout: fragment_explore, activity_tangshi, activity_tool, fragment_box, layout_translate_choose and item_translate_choose. I'll keep the existing if/else chain rather than switch to a lookup table, so the mapper stays consistent with itself. Layouts that bind variables, such as FragmentBoxBindingImpl with its BoxViewModel, map to their Impl class. Variable-free ones like LayoutTranslateChooseBinding map straight to the concrete class. Each constructor takes the component and the root view. Any other mapper methods that work by id or tag probably need a look too.

A test should inflate each of the six layouts through DataBindingUtil and check that the result is non-null and of the expected class. A layout with no branch should still return null.